In the voice room, things that one member does don't reach the others while they are in the room. When someone sends a chat or danmu message, the other members only see it if they reload the room's history. When a member applies for a seat and the owner agrees, the applicant isn't told: their microphone stays muted and their callback never hears the answer. The same is true when the owner refuses. Messages and seat answers should reach the other members live, through the room's IM group, so the room behaves like a live room.

Today the engine joins the room's IM group in enterRoom only to have membership, and never listens to it. takeSeat stores the request in requests and wraps the caller's callback in publishing, which unmutes local audio on acceptance. It then sends the application to the server through repo.takeSeat. When the owner answers, responseRemoteRequest tells the server and reports success to the owner, and nothing goes to the applicant. The existing seat test hides this by calling member.unmuteLocalAudio() by hand after the owner agrees. The barrage path is similar: the fragment shows a sent message locally with addMessage, but it never pushes the message to anyone else.

Both needs have one cause: no live channel exists between members. Every member has already joined the IM group, so I carry both kinds of traffic as group custom messages with a JSON payload. One V2TIMSimpleMsgListener per engine handles both. A payload with a seatAnswer key is an answer to a seat request, and anything else goes to the observer through a new onReceiveCustomMessage callback. I prefer this to a second listener or a separate message type because the group already scopes delivery to the room, and one parse point keeps ordering simple. I register the listener in enterRoom before joinGroup, so nothing arriving right after the join is missed. I remove it in exitRoom before quitGroup. Messages for any other groupID are ignored.

For seat answers, the applicant needs to get from a requestId back to the callback that unmutes. I keep an awaiting map from requestId to the publishing callback and fill it in takeSeat. Both branches of publishing remove their entry, so a request is settled only once, whichever path settles it. On an answer, I first remove the id from requests and act only if it was there. Every other member hears the same broadcast for a request that isn't theirs, and for them this is a no-op. A repeated answer is a no-op too. If the answer agrees, publishing.onAccepted runs and unmutes. If it refuses, onError runs with FAILED and "上麦申请被拒绝".

On the owner's side, the answer should only go out once the server has recorded it. Otherwise an applicant could start publishing on a decision the server lost. So responseRemoteRequest passes the collectors a wrapping ActionCallback. On success it broadcasts seatAnswer and agree, then calls the original callback. Errors pass straight through. The network-failure catch branches still call the original callback and send nothing.

I also add a public sendCustomMessage. The fragment calls it after a barrage send succeeds, with name, message and isDanmu. Its onReceiveCustomMessage shows received messages with addMessage, and falls back to the sender's userId when there is no name. The Observer interface has to gain onReceiveCustomMessage, probably with an empty default, because test observers override only the one method they care about. That needs a look. The room-joining code in RoomEngineTest moves into a shared joinRoom helper, so other tests can put a member in the room without a screen.

Tests should pin down three things. After the owner agrees, the applicant's accepted callback fires and its requests no longer holds the id. Audio for that user then reaches the room with no manual unmute. A barrage sent from one member's screen reaches a screenless member as "name：message". And a message sent with sendCustomMessage shows up in the other member's message list.